The settings menu rows, and several other views, load their drawables and colors through unclear helpers like `android.support.v4.c.a_2`. Nobody can tell what these calls do. They should use the ordinary support-library API instead, so the code is readable and maintainable, with no change in behavior.

In `MenuItemView` the constructor loads two backgrounds, `ripple_drawable_white_bg` and `ripple_drawable_gray_bg`, through `android.support.v4.c.a_2.a(getContext(), ...)`. It loads both once per row so that `setSelected` only has to swap between them. The name tells a reader nothing. From the arguments it clearly resolves a drawable against a context. I'll replace it with `ContextCompat.getDrawable` and add the `android.support.v4.content.ContextCompat` import. I keep the pattern of loading both backgrounds up front rather than loading them again inside `setSelected`, because the comment states that design.

The same helper shows up elsewhere, and those places have to change with it. `HumanReadyOverlayView` uses the `.a` form for its wood background. `ProgressBarCompat`, `PresidentTableView` and `PlayerView` use the `.c` form for colors, which maps to `ContextCompat.getColor`. `InvitationDialogFragment` extends `h`, overrides `a` and `b`, and uses `e`, `a`, `h()` and the field `p`. Those become `DialogFragment`, `setArguments`, `onAttach` (and `dismiss` for the `a(false)` call), `onCreateDialog`, `getActivity()` and `getArguments()`. Whatever other files still use these helpers probably need the same treatment. A test should check that a menu row still shows the white background by default and the gray one when selected.